The test classes each carry their own private copies of the same small helpers: reading a view's text, getting the latest popup window, getting the next started activity, fetching a list row, and querying the backend directly. The copies have already drifted apart in name and detail. They should live in one shared test helper so tests stay consistent and new tests don't copy them again.

Right now SetActivityTest defines a private text(Activity, int) that casts findViewById to TextView, and a private popup() that asks the Robolectric shadow application for its latest popup window. BookingTest, MeijiaKit and GerenShareTest repeat these under slightly different names (pop, latestPopup), and some also define next, row and api. The api copies already differ: MeijiaKit hard-codes a local URL and narrows the reply to show_data, while BookingTest builds the URL from Apps.apiUrl() and returns the whole reply. I'm moving them into TestKit as public statics. TestKit is already the shared helper every test imports. A new base class would force an inheritance chain on tests that run under Robolectric with their own setup.

In this file the work is simple. I delete both private helpers, statically import TestKit.text and TestKit.popup, and drop the now-unused PopupWindow and TextView imports. Call sites stay the same because the names and signatures match. MeijiaKit's api narrowed its reply to show_data, so any caller of that version probably needs to do the narrowing itself, and that needs a check. No new behaviour is expected, so the existing tests passing unchanged is the check.